If the backup screen is rebuilt while a backup runs, for example because the device is turned, pressing Cancel on the new screen does not cleanly stop the backup. It should report it as cancelled and leave no partial backup file behind, the same as cancelling without a rotation.

In MyBackupActivity, backupUri and backupOutputStream are instance fields, while the backup task itself is shared across instances of the screen. When the activity is recreated mid-backup, the new instance starts with both fields empty. Cancel then probably has no destination to close or delete, so the partial file survives. I'm making both fields static so they live as long as the task that uses them. A comment will say why. Persisting them through saved instance state is the other option, but it can't carry an open OutputStream. It also puts the state on a different lifecycle than the shared task. I still need to check that the fields are cleared when a backup finishes or is cancelled, so a later run starts clean.

In BackupTest, after the existing cancel case, I reopen the screen through AppStart.openFromMain so I get an ActivityController. I start a backup while holding a database transaction so it cannot finish, recreate the activity, and click btn_backup_cancel on the new instance. The test pins down two things: the status reads the cancelled string, and the file does not exist.